When a question's notes load for the first time, a non-empty result never appears on screen. The list stays blank even though notes were fetched, because the loaded notes are never handed to the adapter. The first page of everyone's notes should show up as soon as it arrives.

Today EveryoneNotesLoadHandler handles the first-load message in two ways. If the list is empty, it shows the error logo. Otherwise it only records lastNoteId from the last QuestionGroup in the list. The class comment even says the list is not added to the adapter here. Nothing else in this path gives the items to notes.adapter, so the ListView probably stays empty. Later pages are probably appended from lastNoteId, which would start from the second page and skip the first.

The fix belongs in the same non-empty branch. I'll add the list to notes.adapter.getItems() and call notifyDataSetChanged before recording lastNoteId, then update the class comment. I keep the empty-list behaviour and the -4 path unchanged. One thing still needs a look: if a reload can reach this handler again, the items may need clearing first to avoid duplicates. A test should check that after a non-empty first load the adapter holds exactly those items, and lastNoteId matches the last one's id.